The game tests are brittle because they check presentation details: whether a new ball is fully opaque, and the exact " Ready? " text shown after pressing back. Leaving a game should be checked through actual game state, so tests don't break when visuals or wording change.

Right now the Game2 test waits for BallCount to reach 1 and then asserts that balls[0].getAlpha() is exactly 1. After pressing back, it checks that the text view reads " Ready? ". Both are appearance checks. The alpha check depends on how a ball fades in at spawn. The label check depends on wording and spacing. Probably the surrounding game code is changing how balls appear and what is displayed on back, so these assertions no longer describe what matters.

I will drop the alpha assertion entirely. The BallCount wait already shows that a ball spawned. For the back path, I will assert that g.gameStart is 0, since that field marks whether a round is running, instead of reading the label. I need to check that gameStart is reset to 0 on back in the game class. The adView visibility check and the countDown() call stay as they are, so the test pins down that no balls remain before back, and that back hides the ad and returns the game to its not-started state.